The user orders screen starts a request for the user's orders when its view is created, but nothing ever cancels it. If the user leaves the screen before the response arrives, the result is still delivered. The spinner is hidden, the adapter is filled, or the error handler runs, all against a view that no longer exists. That can crash the app or do pointless work. The request should be dropped when the screen's view goes away, the same way the other cabinet screens (login, profile) should behave.

Right now onViewCreated builds ordersGetting from CabinetApi.getInstance().getUserOrders().share() and subscribes to it twice. One chain filters with hasNoError, calls hideLoadSpinner, filters with hasData, and hands off to onOrdersLoaded on the main thread. The other chain filters for response.hasError() and calls onOrdersLoadError. Both subscribe() calls throw their Subscription away. The comment above them even says neither subscription is kept, so nothing cancels the request when the view goes away.

I'll keep both Subscriptions in a CompositeSubscription field and call unsubscribe on it in onDestroyView. That gives one handle for both chains. Because the source is share()d, once both subscribers are gone the upstream request should probably be unsubscribed too, though how CabinetApi reacts to that still needs a look. The composite is created fresh in onViewCreated rather than once as a field initializer. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so a fragment whose view is rebuilt from the back stack needs a new one each time. I'll also update the comment so it says both subscriptions are cancelled in onDestroyView. LoginFragment and ProfileFragment get the same treatment, since they share the same leak.

One edge case: onDestroyView assumes onViewCreated already ran. That holds in the normal view lifecycle. A test should check that destroying the view before the response arrives means neither onOrdersLoaded nor onOrdersLoadError is called, and that recreating the view still loads the orders.